Request field names that end in a digit, such as "Dept1", are not found when the database browser resolves request values. Their last character gets chopped off, so the lookup misses. Names ending in a digit should keep their full name so request-driven queries return the right rows.

The name-shortening step takes a key like "Main.Persons.Persno" and cuts off the root plus its separator. If the last character of the remainder is not a letter, it drops that one character. The check is Character.isLetter, so a key such as "Request.Dept1" becomes "Dept" and no longer matches the request attribute "Dept1". I want to widen the check to Character.isLetterOrDigit, so a trailing digit is kept as part of the name. Only characters that are neither letters nor digits, like a separator or marker, get stripped. Still only one character is removed.

The empty-remainder case stays as it was: charAt on an empty string still throws. The comments need to say "neither a letter nor a digit" instead of "non-letter". A test should put a "Request.Dept1" attribute in the request map, with a value that changes the expected Role in the visited schema output. That proves the digit-ending name is now found.